The base64 text that XmlGraphicObjectFormatter writes for binary graphic data is wrong. Each group of input bytes comes out with stray characters mixed in and later groups land in the wrong place. Input bytes of 0x80 or above in the second or third position of a group also corrupt the other characters of that group. The output should be standard base64, four characters per three-byte group with padding, so that exported graphic objects can be read back and decoded correctly.

The loop packs up to three bytes into val and then tries to place four characters per group. It appends the placeholder "ABC" and then calls insert four times, at dst + 3, dst + 2, dst + 1 and dst. Inserting shifts the existing characters, so the first group ends up with the four encoded characters interleaved with A, B and C. The group is seven characters long, but dst only advances by 4. The comment claiming the placeholders sit after the inserted characters is wrong. The lookup elements also need a char cast, so lookup is probably not a char array. If so, insert may be choosing a numeric overload and writing decimal text instead of a character, which would make the output worse still. My fix is to append exactly four placeholders ("ABCD") and overwrite each one with setCharAt, casting the lookup value to char. The group then occupies exactly dst through dst + 3, which matches the dst += 4 step.

There is a second bug: the middle and last bytes are sign-extended when they are ORed into val. A byte of 0x80 or above sets every higher bit and clobbers the bits taken from earlier bytes. I mask those two bytes with 0xff. The first byte can stay unmasked: after the three shifts, only bits 18 to 23 are read, and those hold its real value. I'll update the comment to say this. Padding with lookup index 64 for a missing middle or last byte stays as it is. Tests should check one- and two-byte tails, which need padding, and all-0xff input. They should also check a mix of high-bit bytes against a reference base64 encoder, and confirm the output length is four characters per started group.